The user @-picker marks which official accounts and friends are already checked by running the same matching logic twice: once through Java streams on Android N and newer, and once as plain loops on older devices. The two copies have to be kept in sync by hand, and a fix to one can easily miss the other, so users on different Android versions could end up with different check states. I want a single code path that behaves the same on every supported Android version, with results identical to today's.

Right now the method that builds the result list in UserAtView branches on Build.VERSION.SDK_INT. On N and above it filters checkedUsers to those whose isOfficialAtAccount matches the requested group, collects them with Collectors.toList, then walks localUsers with forEach. For each local user it compares ids against every filtered checked user and calls setCheck(true) on a match, then adds the local user to resultList. Below N it does the same thing with nested for loops, skipping checked users of the other group with continue. In both branches the id rule is the same: yyUserId when it is non-empty, otherwise getUser().getId(), applied to both sides and compared with TextUtils.equals.

The two branches are equivalent, so the version check buys nothing. Filtering first versus skipping inline gives the same matches, and the stream path does not change the order or contents of the output. I'll keep the loop form because it runs everywhere without any API-level guard, and drop the stream branch entirely. The explanatory comment about the id rule currently sits only in the stream branch, so I'll move it into the loop so it isn't lost. With the stream code gone, the android.os.Build and java.util.stream.Collectors imports become unused and have to go too. I'm not swapping to a different matching approach such as a set of ids, since the goal here is just one path with unchanged behaviour.

Things I have to keep exactly as they are: every local user is added to resultList in its original order whether or not it matched; a match only ever sets the check flag to true and never clears it; checked users from the other group never cause a match; and the earlier return of resultList above this block stays untouched. The loops also still call getUser().getId() whenever yyUserId is empty, on both sides, exactly as before.

A test should feed a mix of official and non-official checked users against a local list and assert that only same-group users with matching ids come back checked. It should cover ids coming from yyUserId on one side and from the nested user on the other, and confirm that output order and size match localUsers. Ideally it runs at API levels both below and at or above N to show they now agree.